Callers of a row's model, such as the payment row, the history click handler, template deletion and the request list, must cast getModel() back to the concrete type by hand. That is noisy and only fails at runtime. The model's type should be known at compile time so callers read fields directly.

Today ItemViewHolder checks whether the number line should show on a card_transfer payment. To do that it casts paymentModelView.getModel() to Payment, so the file has to import ru.cytanex.api.model.Payment just for that cast. Other places do the same thing: HistoryFragment.onItemClick, the test that collects row ids, CustomerTemplatesActivityPresenter.deleteCustomerTemplate with Template, and GisgmpRequestListActivity with GisgmpRequest. The presenter's comment already warns that a ClassCastException is thrown if the model wraps the wrong type. The cause is probably that the model-view base returns its model untyped. HistoryFragment already works with ModelView<?>, so the base looks generic and the row subclasses probably just don't bind the type parameter. I prefer binding it in each subclass, for example PaymentModelView over Payment, over keeping the casts or adding a typed getter per subclass. That way every caller gets the type for free.

Once getModel() is typed, I drop the cast and the unused import here. The card_transfer condition keeps its &&/|| grouping exactly. The subclass declarations and their constructors have to change in files not shown here, and those still need a look. Tests should pin that the number line shows for a card_transfer payment with a masked PAN, and for any payment with a phone number. They should also check that the history rows still expose payment ids through getModel().id.